The Unicode-to-legacy-font text conversion garbles some Hindi words. Any syllable with reph (र्) over स comes out as the glyph for ष, and reph over ष comes out as the glyph for स, so words like "वर्ष" and "दर्शन"-style clusters with these letters print the wrong consonant. Separately, "हि" and "र्हि" are mapped to a special character that does not show the expected हि shape in the target font. Converted text should show the correct consonant under reph and a normal हि, because users paste or print this output and the errors change what words mean.

The converter in homeActivity is a long chain of ordered string replace calls that turns Unicode Devanagari into the legacy font's character codes. Nearby entries give the encoding: र्श with its vowel signs maps onto 'k-based codes with a trailing Z for the reph. In that scheme "k belongs to ष and l belongs to स. The reph block has them backwards: र्से, र्सै, र्सो, र्सौ, र्सी and bare र्स produce "k-based codes, while the matching ष forms produce l-based ones. So every reph over स shows as ष and the other way round. The fix is to swap which Unicode key each group has, keeping the output strings and their place in the chain as they are, for the five vowel forms and for the bare consonant.

The second issue is the pair of entries that map हि to fâ and र्हि to fâZ. In this font that code point evidently does not draw as हि, so words with हि come out with a stray glyph. I want to drop both entries rather than pick a different special code, since हि needs no ligature. Without them the text should fall through to whatever later rules handle ह and the pre-placed ि, and र्हि should likewise be picked up by the more general reph rules. I still need to confirm that those general rules are really there and run in a suitable order, because the chain depends on order. Removing only these two keys leaves the nearby conjunct entries such as ह्नि, ह्यि and ह्मि untouched, and since they contain a virama they never matched हि anyway.

Edge cases come from ordering. The र्ष and र्स vowel forms have to stay ahead of the bare र्ष and र्स entries, or the vowel sign would be handled on its own. Swapping keys in place keeps that order. I should also check that no other part of the converter, for example a reverse path if there is one, has the same ष and स mistake.

In the fetch setup I am also expanding the comment on the shared FetchListener to say that each listener should act only on its own request's id. I need to check that the callback bodies really filter by download id and do not just assume it. Tests should convert words that contain reph over स and over ष with each vowel sign, plus plain हि and र्हि, and assert the exact encoded output.